Our generated component wiring still imports a home-grown app.inject Provider and wraps providers in ProviderHolder.of. We want these scoped providers to use Dagger's own provider type and Dagger's memoizing wrapper, so every component relies on the standard DI runtime and not a parallel in-house copy.

Right now FeatureComponent.initialize wraps themeProvider (a SimpleProviders) and dataProvider (an InstanceProvider) in ProviderHolder.of, with Provider coming from app.inject. applicationProvider and readerProvider are plain providers and are not wrapped. The same pattern runs through ViewModelComponent, SessionFactoryModule, ReportComponent, ExportComponent, MainComponent, AppComponent and UploadComponent. I'll switch the imports to dagger.internal.Provider and dagger.internal.DoubleCheck, and replace each ProviderHolder.of call with DoubleCheck.provider. This keeps the existing structure and uses Dagger's standard lazy single-instance wrapper, which is probably what ProviderHolder was imitating. Doing it one call site at a time leaves the wiring untouched.

I should check that ProviderHolder.of really memoized in the same way. If it didn't, DoubleCheck changes behavior from building a new instance each time to building one shared instance. I also need to confirm that the field types and every consumer, such as ProviderFactory and DataProviderSwitch, accept dagger.internal.Provider. A test should check that themeProvider.get() and dataProvider.get() return the same instance on repeated calls.